The model classes in app.wedding.model declare their Companion fields using companion types imported from care.wedding.holit.core, for example LedgerSummary$Companion. The model package should compile on its own, with no reference to that outside package, so it can be built and used independently.

Today LedgerSummary sets up a static Companion by constructing care.wedding.holit.core.LedgerSummary$Companion. The sibling model classes do the same with their own imported companions: SideAmount, LedgerSummaryEventAmount, Hall2, MenuCount, BoardPacking, WallSwitch and others. Some of those imported names do not even match the class holding the field, such as TablesReport$Hall$Companion for Hall2 and WallSwitchOut$Companion for WallSwitch. So the model package is tied to another package for what is only an empty holder. The fix is to nest an empty public static final class Companion inside each model class and point the field at it. I considered retargeting the imports to some other existing type, but the companions carry no members the model code uses here, so nesting is the simpler route.

The import line changes to the nested type in the model package. Each field keeps its name, Companion, so call sites that reach Model.Companion still resolve. Some classes may not be listed here yet, and any code that still expects the old outside companion types needs a look. A test should build the model package alone and check that every Companion field is set to an instance of its own nested class.